The settings screen's tab strip is configured through single-letter calls (i, n, o, r, t, j, m, u) and a field named o. Nobody can tell from reading it which setting each call changes, and the screen is wired to a project-local page listener rather than the standard ViewPager listener type. The other tabbed screens are moving to the tab strip library's descriptive API and the standard listener, and this screen should match. It should look and behave exactly as it does now: same text size, underline, indicator, divider and expand settings, and the same page-change handling.

Right now ActivitySettings sets up its PagerSlidingTabStrip with opaque calls. From how the same calls line up in the other tabbed activities, I read them as follows. i() turns off all-caps. n(...) sets should-expand from the "k99" preference. o() applies the library's background_tab drawable. r(...) sets the text size from pager_tab_strip_text. t(...) sets the underline height, j(...) the divider colour and m(...) the indicator height. The field o holds the page listener, and u(pager) binds the ViewPager. The file also imports pager.PageChangeListener. ActivityBackupRestore is dropping that type for ViewPager.OnPageChangeListener, so I should too.

I will rename each call to its descriptive equivalent and keep every argument and the call order: setAllCaps, setShouldExpand, setTabBackground, setTextSize, setUnderlineHeight, setDividerColor, setIndicatorHeight, the delegatePageListener field, and setViewPager. Renaming only, with no restructuring, keeps the screen's appearance identical and makes the change easy to compare against the other activities. I will drop the pager.PageChangeListener import. The pageChangeListener field in this file still needs a look: its declared type should probably be OnPageChangeListener so that it can be assigned to delegatePageListener. Whatever object it is built from has to implement the standard ViewPager listener interface. DictionaryActivity does the same thing with a new PageChangeListener(this, 1), so that class probably needs to implement OnPageChangeListener. I need to confirm that in the listener class itself.

The line that follows reads getChildAt(0) and casts it to LinearLayout. That depends on setViewPager having built the tab container as the strip's first child, so binding has to stay last. A test should open the settings screen and check three things. The tabs render with the same text size, indicator height and expand behaviour under both values of the "k99" preference. Swiping pages still reaches the delegate listener. The getChildAt(0) cast still succeeds.